The card list code is harder to read than it should be. Several routines set up lists that are never used: the list builder, the text export routine and the item long-click handler. Some locals have vague names like `_b1`, `_s` and `_temp`. A column width is called `_cardwidth` though it is one column's share of the panel. The item layout creator also sets a brown background on the expanding text label as it is created. I want the dead setup gone, clear names, and the layout creator to leave that label's colour alone, with list behaviour otherwise unchanged.

Several routines build a List and call Initialize on it, then never touch it again. In _buildlist that is _cardnames. In the resumable routine that builds _textlist it is _cardlist, next to _cardname and _cardqty. In the long-click handler it is _ignore, just before _byrefboolean _dummy and the popup. Each one is a small allocation per call, and each makes a reader hunt for a use that does not exist. Deleting the declaration, the construction and the Initialize call removes all three with no effect on behaviour, as long as nothing else reads them. I'll search each routine for any other reference first, the resumable one especially, since its locals live across state changes.

The renames are for clarity only. In _btnimage_click, _b1 is the button that raised the event, whose tag holds the list position. _btn says that better. In _getcardnames, _s holds the card name read from the cursor, checked for duplicates and added to _l, so _cardname fits. In the filler, _temp is the bitmap loaded from "link"+_linkd+".png" for the link arrows and handed to _cartlr, so _linkarrows fits. In _item_layoutcreator, _cardwidth is (panel width minus _imagewidth) divided by _columncount. The comment there works an example out per column, so _columnwidth matches what the value is. Every use of each name has to change together: the attribute labels and the _cartlr and _cartrr image views all position off the width. Any missed occurrence would be an undeclared identifier, so the compiler will catch it. No other file references these names, because they are method locals.

The one real behaviour change is the last statement of _item_layoutcreator. It gives _ctext a brown background right after adding it with zero height. The layout creator should set up geometry and the fixed styling each view always has. The colour for the expanded state belongs with the code that expands the row. I still need to check whether Item_ContentFiller, or the selection code that gives _ctext its height, already sets a background. If nothing does, the expanded text would show on the default background. Then the colour should move there, not just be deleted. I'm not keeping it in the creator just in case, because a colour set once at creation is easy to miss when the filler changes.

I considered a bigger cleanup, such as sharing the repeated Initialize, gravity, text colour and removeTextPadding sequence across the attribute labels. I'm leaving that out. It would change the view order, and the comment says that order defines the GetView indexes the filler relies on. Keeping the AddView calls in the same order with the same arguments means the index contract stays untouched.

Edge cases are few. _getcardnames still restores the cursor position afterwards and still shows the "Repeat CardName" message for duplicates. _btnimage_click still sets _actcardview._cursor and _viewsource before starting actCardView, which the comment above it requires. The link branch still loads an asset named from the directions column, so a missing combination fails the same way as before.

To test, I'd check that a list of each type builds with the same names and positions. Tapping a card's image should open the card view at the right row. A link monster should still show its arrow image and "Link" rating text. The export text and the long-click popup should match what they produced before. Expanding a selected row should show the text label with the intended background, which confirms where that colour is now set.